When a chat event sets a record field on the kast page, the device location should fill that field, but only when location permission (request 104) is granted. Today this deferred step belongs to the channel screen and opens a file picker instead.

Right now KastPermissionRunnable2 holds a ChannelFragment. It casts owner.contentFragment.getActivity() to KastActivity, calls hasPermission(104), and on success calls pickKastFile. EventBridge routes chat events to the kast page, which is ContactFragment. Its setRecordField stores the field name and code as locationKey and locationValue, marks locationPending, and posts this runnable with itself as the owner. So the owner type has to become EventBridge, and the page is reached through owner.fragment. Keeping a ChannelFragment owner would not work, because the bridge only holds a ContactFragment.

On success the runnable should call sendWithLocation rather than open a picker. The permission call becomes checkPermission(104). I still need to confirm that KastActivity has it with the same boolean meaning.

Some limits carry over. The cast still assumes the host is a KastActivity. If the fragment is detached, getActivity() probably returns null and the call fails. Posts are dropped while handler is null. The sibling KastPermissionRunnable, the other runnables and EventBridge's posts already use the same owner change.

A test should check three cases. When permission is granted, setRecordField leads to exactly one sendWithLocation call, made after the key and value are stored. When it is denied, nothing is sent. With a null handler, nothing runs.